Fragments read the image-browse result using a hardcoded "return_image_path" string key. If the sender's key and these literals ever drift apart, attachments silently vanish. The key should come from one shared, named definition so sender and readers always agree.

In onActivityResult of AssessmentDetailFragment, when the request code is AttachmentView.REQUEST_CODE_IMAGE_BROWSE and the result is RESULT_OK, I call data.getStringArrayListExtra("return_image_path"). The result is then turned into AttachFile entries. IssueHandleFragment reads the same extra with the same bare literal. A typo or a rename on either side just yields null. The code only checks paths != null, so no attachments get added and nothing reports an error. That is why a shared constant is worth having.

I'm adding ATTACHMENT_IMAGE_RESULT_TAG to CommonConstant and reading the key through it here and in IssueHandleFragment. The same wider cleanup replaces literal flavor checks with BuildConfig.FLAVOR. Its value must stay "return_image_path", or results from the browse activity stop arriving. The activity that puts the extra probably still needs a look so it uses the constant too. A test should confirm that an image chosen in the browser still shows up as an attachment in both fragments.